The withdraw screen's fragment no longer builds. The section views, the "other withdraw" view, the input and login dialogs, the withdraw item model and the money-formatting helper around it have been reworked, and they now expose plain Kotlin properties instead of the old setter methods. The fragment still calls them the old way. Please bring the fragment in line with those classes so the project compiles again. The screen must work exactly as before: the same selection rules, the same amount text, the same login and test-entry flows.

The fragment wires several collaborators through Java-style calls. It registers lambdas with `otherWithdrawView.setChangeCallback`, `setOnItemClickListener` on the red and diamond section views, `setCallback` on `InputDialog` and `setResultCallback` on `LoginDialog`. It pushes data with `otherWithdrawView.setDataList(mOtherWithdrawList)`. It formats the tip amount with an extension call, `tabItemEntity?.amount.price()`, and it toggles selection on withdraw items through a `selected` property. Those collaborators now expose mutable properties instead: `changeCallback`, `onItemClickListener`, `dataList`, `callback`, `resultCallback` and `isSelected`. Formatting is now a plain `price(...)` function. None of the old forms resolve any more, so the fragment fails to compile, and that is the only thing I need to fix here.

The direct fix is to change each call site to match. Setter calls with a trailing lambda become assignments of a lambda, `setDataList` becomes an assignment to `dataList`, and every `selected` becomes `isSelected`. I could add compatibility setters back onto the reworked classes so this file needs no edits. I'd rather not, because that keeps two ways of doing the same thing on classes that were deliberately simplified, and other callers would probably drift between them. The edits here are mechanical and local, so updating the caller is the cleaner route.

The lambdas need care, because assigning to a function-typed property is stricter than passing a trailing lambda. The login dialog's lambda reads `it` as a Boolean and the input dialog's compares `it` to a password string, so `resultCallback` must be a one-argument Boolean function and `callback` a one-argument String function. The section-view lambdas ignore their argument. That compiles whether the type takes no parameter or one, but I'll check the declared type anyway. I also need to confirm these properties are nullable or have defaults, and that the views invoke them the same way the old setters stored them, so that clicks, changes and login results still trigger `initData(true)`, the cross `reloadData()` calls, and the `Api.SP` flag updates.

The amount text needs the same check. The old extension was called on a nullable `Double?`, so `price` has to accept a nullable value. Its output for null and for zero should match the old extension, because the result is shown with "元" appended. The tip container is hidden when the amount is not above 0.0, but the text is still assigned. For `isSelected`, I want to be sure it is the same backing field the section views read when they render, and not a separate flag. Otherwise selection would silently stop showing up.

The selection logic itself stays the same. For a "CAN" tab, each item in the red and then the diamond list is cleared just before its own id is checked. Then any item whose `id` equals the tab entity's `id?.toInt()` is marked, and a null id matches nothing. The click handler also clears both lists and then marks only the clicked item, then calls `refreshRedAndDiamondView()`. I'm only renaming the property in these places, so at most one clicked item is selected after that call, as before. The empty-list case, which hides `otherWithdrawView` before assigning `dataList`, is also untouched.

A test should pin down the behaviour rather than the syntax. Selecting an item leaves exactly that item selected across both lists. A "CAN" tab selects the item with the matching id, and selects nothing when the id is null. The tip money text shows the formatted amount followed by "元", including when the amount is null. Firing the section views' item-click listeners reloads the opposite section. A true login result sets both `Api.SP.login` and `Api.SP.isBind`.